The headless image rendering path does not line up with the image result objects the loaders now return: it should recognise the current empty and stale outcomes by their real names. It also accepts a missing remote URL, though every request needs one. Empty should still show as empty, and stale should change nothing.

Right now imageRequestHeadlessRendering takes a nullable remoteUrl and switches on the result with ImageEmpty and ImageStale branches. The loaders now return EmptyResult (LocalImageSource, for example) and Stale. ImageStale is only a typealias for Stale, so that branch still works, but ImageEmpty probably no longer matches what loaders return, so empty answers could miss their branch. I'll match EmptyResult and Stale directly rather than add more aliases, so the `when` names the objects the loaders actually produce. I'll also make remoteUrl a non-null String, since a request without a URL makes no sense here. That means the compiler rejects any caller that could pass null.

The behaviour inside the branches stays the same. An empty result still sets image.value to DisplayEmpty, kept separate from not-found rather than clearing the image. A stale result still leaves the state untouched. Tests should pin down three things: EmptyResult gives DisplayEmpty, Stale leaves image.value unchanged, and a not-found result still goes to its own branch and not the empty one.